The episode screen's delete action, both the context-menu item and the options-menu delete, calls the audio cache service through a method name that the service no longer offers under that name. Deleting a cached episode should go through the service's current delete method so the screen compiles and deleting an episode works again.

In the episode activity there are two delete paths, case 19 of one handler and the R.id.delete case of the menu handler. Each one checks whether audioCacheService is bound. If it is, the code calls deleteFile(getCurrentFileName()). If it is not, it falls back to building an Intent with the AudioCache DELETE action. The bound-service call uses deleteFile, but the cache service's delete entry point is probably now named deleteCached. That would leave this activity out of step with the service, either failing to build or hitting the wrong method.

The smallest fix is to rename the call in both places to deleteCached and pass the same getCurrentFileName() argument. The unbound Intent fallback stays as it is. I shouldn't keep a separate helper just to bridge the old name. A test should check that both menu paths, with the service bound, remove the cached file for the current episode.